The BottomDialogBinding class, like the other bottom-sheet bindings, looks up child views through an unclear helper, `c4.a_2.a`. Readers can't tell what it does or trust it. Lookups should use the standard view-binding helper so the binding classes are readable and consistent.

BottomDialogBinding fetches `btn_cancel` and `list` by calling `a_2.a(rootView, id)`. The name says nothing about its behaviour. The surrounding `missingId` block implies it returns null when a child is absent, because each null result breaks out with `id` still holding the missing view's id. The same helper appears across the other bottom-sheet bindings in several modules. Each class should call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is generic and returns null for a missing child, so the break-on-null flow and the id reported in the exception stay the same. I'll import it in place of `c4.a_2` and leave the order of lookups alone.

Where a class casts the result explicitly, as ComplaintTypeBottomSheetBinding does, I keep the casts. Here the result is assigned directly, which `findChildViewById`'s generic return type allows. Each module probably needs the viewbinding artifact on its classpath, and that still needs checking. Whether anything else still uses `c4.a_2` also needs a look before it goes. A test should inflate the layout and bind it successfully. It should also check that a layout missing `btn_cancel` or `list` produces the exception naming that id.